Turning a `VersionList`, or its `FolderVer` and `ItemVer` entries, into text through the generic message reflection path does not work correctly today. I want `toString()` on a `VersionList` to print each `folder_ver_list` and `item_ver_list` entry with its `metadata`, `parent_id` and `version` fields, in the same way `SyncOpList` already prints. Callers that read the folder versions should use `getFolderVerList()` instead of the awkward `getFolderVerListList()`. This matters for debugging and logging sync state, and for tests that compare text output.

Reflection reaches these messages through the field accessor tables built at the end of the descriptor setup. Each table maps a field to a camel-case name, and the accessors look up getters derived from that name. For `FolderVer` and `ItemVer`, the version field's name is an empty string, so no getter can be found for `version`. For `VersionList`, the repeated folder field is named "FolderVerList". A repeated accessor probably derives `get<Name>List`, `get<Name>Count` and `get<Name>(int)`. The class has `getFolderVerListList`, `getFolderVerCount` and `getFolderVer(int)`, so those three names do not agree with one another.

The smallest consistent fix is to name the version fields "Version" and rename the folder field to "FolderVer". The folder getters then line up as `getFolderVerList`, `getFolderVerCount` and `getFolderVer(int)`. This means renaming `getFolderVerListList` in the message, in its builder and in `VersionListOrBuilder`. Any callers of the old name elsewhere still need a look. I keep the item field as "ItemVerList" because `getItemVerList(int)` already exists. That name also requires a `getItemVerListCount`, so I add it to both the message and the builder, delegating to `getItemVerCount` so the two counts cannot drift. I should also confirm that a list getter exists under the name this accessor expects. I would rather not rename the item getters to match the folder side, because that touches more public API for no gain.

The test should build a `VersionList` containing one `FolderVer` (metadata "m", version 1) and one `ItemVer` (metadata "m", parent "a", version 2). It should then assert the exact `toString()` text, with the `version` lines present. That pins down both the version accessor names and the repeated-field getter resolution.